Dragging an edge's active point only works when a bend is already selected. Otherwise nothing moves, even though the edge has bends. The edge layout also can't be marked as reversed, so an edge drawn against its logical direction shows its arrows at the wrong ends. Callers that work with arrow type values and a "fill" colour, like the writers and factories built on the view graph, have to convert or rename things themselves. I want moving to fall back sensibly, reversed edges to show swapped arrows, and these convenience setters to exist.

Right now getMovingBend just returns getSelectedBend(), and moveActivePoint uses the selected bend directly. With no selection, a drag does nothing. The arrows are drawn from fixed fields: paintHead draws targetArrow at getTargetPoint() along lastDirection(), and paintTail draws sourceArrow at getSourcePoint() along firstDirection(). Nothing records that an edge runs backwards, so its decoration can't follow.

I'll make getMovingBend fall back to the last element of points when no bend is selected, and route moveActivePoint through getMovingBend so both agree on which bend moves. For reversal, I prefer a boolean field with setReversed and isReversed over swapping sourceArrow and targetArrow in place. With a flag, the getters still report what the caller set, and toggling twice can't lose anything. The swap happens only at paint time: paintHead picks sourceArrow when reversed and paintTail picks targetArrow. Directions and points stay the same, so the geometry is unaffected. The overloads taking ArrowType simply delegate through getShape(), and setFill forwards to setColor so "fill" and "color" stay one value.

One edge case needs a look. points is probably a Vector, and lastElement() on an empty one may throw instead of returning null, while moveActivePoint relies on a null check to do nothing. I need to confirm what happens for an edge with no bends. Tests should pin down four things: with no selection, moveActivePoint moves the last bend; with a selection, the selected bend moves; a reversed edge paints its source arrow at the target end and its target arrow at the source end; and setFill changes what getColor returns. I should also check that serializers and copy code carry the reversed flag, if they copy layouts field by field.